The address view model, and several sibling view models, are written against short, opaque lifecycle names: a base class called c0, a field type called u, and methods called p and f. Nobody reading the code can tell at a glance that these are a view model and observable fields that are being set and read, so reviewing or extending the address-editing flow is harder than it should be. Please rewrite them against the lifecycle library's public names (ViewModel, MutableLiveData, setValue, getValue) so the code reads normally, with no change in behaviour.

The address-editing class, AddressRepositoryFactory, holds four form fields (addressLine, locality, city, pincode) typed as u<String> and extends c0. When a stored address is loaded, it fills those fields by calling p on each. When a place is picked, it reverse-geocodes the place and fills locality, city and pincode the same way, the last two only if the geocoder returns a non-empty list. The verify step reads the pincode with f, marks verifyAddressResponse as loading, and calls the store lookup. On success it records the result and moves on to updateAddress. That method reads all four fields with f and posts loading, success or error to editAddressResponse.

The logic is fine. The problem is the vocabulary. c0, u, p and f say nothing about what they are. From how they are used I can infer that u is a mutable observable holder, p writes it and f reads it. Every reader has to work that out again. The fix is to use the lifecycle library's own public names throughout, so the class extends ViewModel, the fields are MutableLiveData<String>, writes use setValue and reads use getValue.

I choose setValue over postValue on purpose. The existing calls behave as immediate, synchronous writes. The verify flow depends on that: it reads the pincode and then sets loading straight away. Switching to postValue would defer the writes and could let a following read see stale data, which would be a real change in behaviour. I'm also not adding any wrapper or helper of my own. The point is for the code to match the names other Android developers already know. ResponseLiveData is a project class, and p is called on it too. It probably extends MutableLiveData, but I need to check that setValue is available on it and that it isn't overridden with different semantics.

I want to watch a few edge cases. setValue has to run on the main thread. That holds only if ApiTask delivers onSuccess and onError there, and I need to check that rather than assume it. Fields that were never set still return null from getValue, exactly as f did. So pin and the four values passed to updateAddress can still be null, and the null-address early return in the verify path stays as it is. Field names and visibility don't change, so any data-binding layouts that refer to addressLine, locality and the others should keep working. I should still confirm that no layout or adapter refers to the old type names.

The same rename runs through the sibling view models. PlaceAddressViewModel has many private text and error-state fields. OrderDetailsViewModel has address, location and customer-name fields that feed getSummary. AddAddressViewModel also uses s, which becomes MediatorLiveData for submitEnabled. Anything else in the project that imports c0, u or s, or calls p or f on these fields, has to move over at the same time, or the build breaks. I'll search the remaining view models, fragments and binding adapters for those imports.

Tests should confirm that nothing has changed in behaviour. Loading a stored address should fill all four fields from that address. Picking a place should set locality from the place's address, and should set city and pincode only when the geocoder finds a result. A successful verify should emit loading and then success on verifyAddressResponse, then run updateAddress with the current field values. A failed verify should emit an error and should not touch editAddressResponse. Running these under an instant task executor keeps setValue synchronous inside the tests.